The squad "best players" screen still builds its filter buttons, tournament picker and per-stat player rankings from squad-only widgets, and it talks to the rest of the feature in its own callback types. The sibling squad statistics screen is moving to the shared tag widgets and shared selector, stat and feed-item models, so the two screens are drifting apart and this one will stop fitting the common code. Bring this screen in line: same shared pieces, same callback shapes, stable list keys. What the user sees (filters, season and tournament choice, search, rankings, capture, ads) should stay as it is.

Today SquadBestContent renders a lazy list where each row type maps to a squad-specific composable. SquadFilterButtons draws the filter switcher, TournamentSelector the tournament picker, and PlayerRankStats each group of top players. Its callbacks carry squad types: SupportedSeason, TournamentModel, SquadFilterOption, and a String for "show full stats". Rows are keyed by item.key. The search field reads item.title, and the capture modifier uses item.key for both screenName and elementId.

The need comes from the shared layer. The statistics screen is being moved to DropDownSelector, TagButtonsSwitcher and SortSelectorOption, and there is now a common PlayerRankStatsView. That view takes a PlayerRankStatGroup as `group`, sends a row's player id to onPersonClick, and sends the group's PlayerStatAttribute to onShowFullStatsClick. So this screen has to follow, or it ends up as a second dialect beside the shared one. I'll change the public signature so season and tournament both arrive as SortSelectorOption, "show all" arrives as PlayerStatAttribute, and person clicks stay as a String id. The filter callback becomes (Any) -> Unit to match what I expect TagButtonsSwitcher's onCheckedChange to pass. That is looser than I'd like, and I should check the switcher's real parameter type before settling on it.

I'm adapting this screen rather than keeping thin squad wrappers around the shared widgets, because wrappers would keep the old types alive and the whole point is one vocabulary across tag screens. The tournament row now passes item.selector to DropDownSelector with onSelected. The filter row passes item.buttons to TagButtonsSwitcher. The search row reads item.searchValue for both the value and isSearchMode. The rank row passes group = item. The `optional` extension's lambda parameter is now called `factory`, so that call site needs the new name. I also need the Int.times(Dp) import for the `3 * SQUAD_CONTENT_PADDING_DP.dp` bottom padding.

Keys are the delicate part. The new key is taken from FeedItem.id through a cast, and captureBitmap's screenName and elementId use item.id as well. The comment above itemsIndexed still promises unique keys, including the footer ad's id, and animateItem depends on them staying stable. The cast will throw if any row in ViewRenderItems is not a FeedItem. The "any other type gets an empty keyed Box" branch makes that a real possibility, so I need to confirm every producer emits FeedItem, or fall back instead of casting. I also need ids to stay unique across groups, headers, spaces and ads, or Compose will reject the list.

Other pieces have to move together. The UI models need the renamed fields: searchValue on the search model, selector on TournamentSelectorUIModel, and id on the rank group. Call sites of SquadBestContent, probably the screen and its view model, must map clicks to the new types. The old squad widgets can probably be deleted once nothing references them. Capture should be unchanged: the condition is still item.isCapturable && bitmapCapture != null, which is what makes the unwrap inside the lambda sound, and index still decides capture order.

For tests, I want a compose test that feeds one item of each row type and checks three things. The filter tap reaches onFilterSelected, and a tournament pick arrives as a SortSelectorOption. A player row tap reports the player id, while "show all" reports the group's PlayerStatAttribute and stays hidden when disableBottomSheetDialog is set. I also want the list to tolerate reordering, with no duplicate-key failure when a group and an ad are both present.